The lambda holder that supplies the backup screen's top-bar title and back icon, plus its config and cache section headers, uses dialog names such as DialogLambdas.dialogTitle and dialogMessage. It has nothing to do with a dialog, so readers of ScaffoldContent and its callers are misled. Names should say what these parts actually render.

In ScaffoldContent, variant 0 builds the scaffold with the TopBarLambdas title. Every other variant passes DialogLambdas.dialogTitle to i0.y_2.a, along with an ActionContent of variant 1 and the modifier. The shared SettingsTextContent comment already calls these fields "the backup screen's top bar: its title and its back icon", yet the fields are named dialogTitle and dialogMessage. The holder's other two entries, dialogConfirm and dialogCancel, are used in AppListContent as the config and cache section headers. The names are simply wrong.

I am renaming the whole holder rather than only the fields, because keeping the class name DialogLambdas would leave the confusion in place. The new names are BackupLambdas with backupTitle, backIcon, configHeader and cacheHeader. In this file I update the class comment and the call that builds the backup title. References in ActionContent, AppListContent and SettingsTextContent have to change in step, and any leftover DialogLambdas uses still need a search. Behaviour should not change at all. A test only needs to confirm that the scaffold for variant 1 still shows the settings_build title and the revert icon.